The menu screens register their mask, group, buttons and glyphs through a mix of differently named calls (put, putItem, putItems, registerGroup, register). This makes the screens hard to read and to compare. In this language-choice layout the image at 485, 639 also shows the title sprite where the start/return box belongs. I want every screen to register its items the same way, and I want this layout to show the right box image.

MenuLayout builds a full 1920x1080 ClippedContainer and an ItemGroup inside it. It places an ImageSprite from MenuSpriteSheet.titleSprite at 485, 639, plus two FrameAnimation buttons for Castellano and Español, each with normal, selected, selected frames. It then stores everything with this.put. The Spanish-variant screen built from the same layout puts MenuAssets.startReturnBox02 at the same spot, so the title sprite here is probably the wrong image. I'll use MenuSpriteSheet.startReturnBox02Sprite. The positions, frame delays and layer values stay as they are.

For registration I'm moving every screen to the single register call that GlyphLayout and MenuScreen already use for single items. I'm not keeping put or registerGroup as aliases, because several names for one operation is exactly what makes the screens confusing. This means register has to take both a single RenderableItem and a RenderableItem array. I still need to check on MenuScreen2 that put, putItems and registerGroup store items under the same keys with the same meaning as register, so nothing that reads them changes behaviour.

A test should check four things. "buttons" holds the Castellano button at index 0 and the Español button at index 1. "glyphs" lists mask, group, title, then both buttons, with the containers first. "mask" and "group" resolve to the right objects. The sprite at 485, 639 uses startReturnBox02Sprite.